The booking base activity and its sibling screens talk to the async-operation library (package com.github.mguidi.asyncop) through types and methods with opaque names such as b_2, c_2, a() and b(). Because the calls are single-letter overloads, nobody can tell from reading which lifecycle step is being forwarded or which callback reports success and which reports failure. These call sites should use the library's real, documented names, so the code is readable, matches the library's published API, and can be maintained without guessing. Behaviour must stay exactly the same.

Right now BaseBookingActivity implements b_2 and keeps a protected c_2 lifecycleHelper. It builds the helper in onCreate from (this, savedInstanceState, this). It then calls a() in onResume, a(outState) in onSaveInstanceState and b() in onPause, each after the super call. The callbacks are two overloads, both named a. The four-argument one (requestId, operation, originalArguments, data) removes the id from pendingRequests and hands errors on to onErrors. The two-argument one is empty. Both are correct, but the overloaded names hide what each call means.

The fix is a rename to the library's public names and nothing more. The activity implements the callback interface and holds the helper type. It forwards onResume, onSaveInstanceState and onPause by name. It overrides onAsyncOpFinish and onAsyncOpFail. I am not adding a wrapper or adapter around the helper. That would keep the odd names alive underneath and add one more layer for no gain. Pointing straight at the real API is simpler, and it keeps subclasses of this abstract class working with the protected field and the overridden callbacks.

The risky part is the overloads, because the parameter list is the only thing that tells them apart. The no-argument a() is resume. The Bundle-taking a is state save. In the callbacks, the four-argument form is finish and the two-argument form is fail. In other screens, a(int, Bundle) on the helper probably becomes execute, and a(int) with b(int) probably become cancel and isPending. Each one has to be matched by its signature, not by its letter. The (Integer) cast in the finish handler has to stay, so that pendingRequests.remove picks the object overload and not the index one. The other activities that use the same helper need the same treatment: ClassEventTrackingActivity, YourActivityDetailActivity and ChatDetailActivity. So does the loader manager's a(231, …) call, which becomes initLoader. Any remaining subclasses that override the old callback names still need a look.

A compile checks most of this, since any missed override or wrong overload will fail to build. A test should check that a finished request removes its id from pendingRequests and reaches onErrors. It should also check that the helper's state survives onSaveInstanceState and recreation, and that results still arrive after onResume and are held back across onPause.